The registration tests never exercise a push server that answers but does not send JSON back. They also never check that a failed registration leaves a record in the SDK's audit log. Both matter because support relies on the audit line to tell a server that did not answer apart from one that answered badly. A test should show that such an answer reaches the app's callback with its own error code, and that every failure kind writes one audit entry. The three test classes also repeat the same Robolectric setup and registration boilerplate, and that should live in one place.

Today, PushSdkTest, PushAnalyticsTest and SystemJobsTest each declare the Robolectric runner, hold their own application context and PushApiServer, and start and stop the server in identical @Before and @After methods. PushSdkTest and SystemJobsTest each write out the same register body: an AtomicReference, an anonymous OnRegister, an assert that PushSdk.register returns 0, then await. PushAnalyticsTest writes it inline. Host is a final static helper class with a private constructor that holds newProcess, await and options.

Before adding another failure case, I want to fold that repetition into Host. It becomes an abstract base class annotated with the Robolectric runner. It holds the context and a package-private, non-final server field, because PushAnalyticsTest reassigns server when it restarts on a fixed port. Its before and after hooks call newProcess and start and stop the server, and it offers one instance register(options) that returns the callback's code. A shared JUnit rule would also work, but the three classes touch context and server directly everywhere, so inheritance keeps their bodies nearly unchanged. They can also call options and await unqualified, which lets the static imports go. options no longer needs to be public. In PushSdkTest, the private register(serverUrl, senderId) shrinks to a call into the inherited one, and SystemJobsTest drops its copy entirely.

For the new case I need an endpoint that returns 200 with a body that is not JSON. PushApiServer is built to speak the protocol, so I'll spin up a throwaway com.sun.net.httpserver server on 127.0.0.1, port 0, that writes "OK" with a length of 2. The test expects code 7 from it, and stops it right after. The order stays as it is: refused request (3), empty sender (1), plain answer (7), then the real server stopped (2). The stop in @After then runs on an already stopped server. The existing test already did that, so stop is probably tolerant, but it's worth a glance.

For the audit side, I'll read ShadowLog for the PUSH_SDK tag and keep only messages starting with "audit,". Four failures should give exactly four entries, so no failure goes unrecorded and none is logged twice. Other PUSH_SDK lines are filtered out rather than counted.

The first entry comes from the refused request, where a response did arrive. I'll pin it by substring, "message=fail to register to push server, although response is received", rather than the whole line, which probably carries variable fields. Before relying on the count, I should check that ShadowLog is cleared between tests.